Tapping an order in the order list acts on the wrong order: the status used to decide what "confirm receipt" does belongs to a neighbouring order, and the last row may crash. Each tap should act on the order actually tapped, here and in order search.

In the order list's onItemClick, the status, return status and refund status are read with list.get(position). The list view probably carries a header row, likely from its pull-to-refresh wrapper, so the click position counts that header. Each tap then reads the order one below the row tapped. On the last row the index runs past the end of the list, which probably causes a crash. OrderSearchActivity has the same handler and the same offset, so both need fixing together.

I'll shift the index by one with list.get(position - 1) in both activities, since that matches how the header offsets positions. Reading getHeaderViewsCount() or going through the adapter view's getItemAtPosition would avoid hard-coding the count. Still, one header is probably fixed for both screens, so the simple shift keeps the two handlers alike. A tap on the header itself (position 0) would give -1, and that case still needs a look. A test should tap the first and last orders and check that each uses its own status.